The location manager misbehaves in three situations. After a pause in fixes longer than the maximum queue span, every new fix is rejected because the oldest queued entry never ages out, so the queue freezes. After stop and then start, signal-strength updates and sensor-based orientation no longer arrive. And when there is no map view, the current-location fallback returns 0.0, 0.0 instead of the cached coordinates. The queue should keep accepting fresh fixes and cover at most the configured span. A restart should fully restore listening. The fallback should use the cache whenever no camera target is available.

Today, when a fix passes the accuracy, distance and duplicate checks, the code peeks at the queue head and accepts the fix only if it is within `maxSpanSeconds * 1000` ms of that head. Nothing ever removes entries by age. Eviction happens only once the size reaches `maxQueueSize`, and that needs new fixes to be accepted. So after a gap longer than the span, the head stays old, every fresh fix fails the check, and the queue is stuck with stale data. What I want is the reverse: new fixes always win, and old heads are dropped first. I'll loop, polling the head while `location.getTime() - oldest.getTime()` is strictly greater than the span. That way a head exactly 60000 ms older survives when the span is 60. After the loop, `oldest` is either null or within the span, so the existing condition always holds. It is redundant now, but I'll leave it in place since it is harmless.

Restart is the second problem. `stop` calls `telephonyManager.listen` with 0 (LISTEN_NONE) and quits and nulls the sensor thread. `start`, though, only creates the worker thread the first time and never renews either of these. On the phone-state side, I'll call `listen(phoneStateListener, 256)` again in `start`. I need a null check, because `phoneStateListener` is only set in one branch; the other branch uses a `SensorListenerRegistry.SignalListener`. For the sensor thread, the worker's initial setup already creates it when it is null. But that code runs only once, since the worker thread is kept across starts. So `start` should post a task that recreates the `LocationSensor` HandlerThread and its handler if `sensorThread` is null. Posting it through `postTask` runs it on the worker, before whatever `resume` queues afterwards to register sensors. On the very first start the worker's own init gets there first, the null check fails, and the task does nothing.

That ordering only holds if `postTask` really is FIFO across the handoff from pending list to handler. Right now the worker assigns `workerHandler` outside the `pendingTasks` lock and only afterwards flushes the held tasks under the lock. `postTask` checks under that same lock, so it can probably see the new handler and post a task directly before the held ones are flushed, which breaks the order. I'll assign `workerHandler` inside the synchronized block, just before the flush, so that no later task can overtake the held ones.

The current-location fallback has a similar gap. With no map, it returns a "network" Location at 0.0, 0.0, and it consults the cache only when a map exists but its camera target is null. I'll compute the target as null whenever `map` is null and use the single target-else-cache branch for both cases. Cached coordinates keep their empty provider name, and the result still never comes back null once the fallback applies.

I considered other fixes for the queue. One was to clear the whole queue when a fix falls out of span. That discards entries that are still inside the window, while trimming from the head keeps exactly the fixes within the span. Another was to make the worker init re-runnable for restarts, but that would also recreate the worker thread, which the code deliberately keeps for later starts.

The tests should pin down the following. In the queue test, after 100000 and 105000 are queued, a fix at 160000 is exactly 60 s after the head and is kept. Then 165000 pushes out the 100000 head, leaving 105000, 160000 and 165000. The sensor test should do pause, stop, start and resume, wait for the worker, and assert that the orientation listener is again registered for the magnetic field. The fallback test should seed the cached coordinates before any map view exists and expect latitude 31.2.